Uploads to the 3D data model controller only land in the right folder when the configured importFile.3D path happens to end with a Windows backslash. Without that trailing separator, or on a non-Windows server, files go to oddly named sibling folders. Uploads should work no matter how the path is written.

Right now both upload handlers build their target folder by plain string concatenation, uploadPath + "img\\" and uploadPath + "ive\\". The field's own comment admits that the configured value must end with a separator. If someone sets importFile.3D to a path without one, the folder ends up as something like "uploadsimg\". On Linux the backslash is not a separator at all, so it just becomes part of the folder name. mkdirs then creates the wrong directory, and later writes go there silently.

I'll use the two-argument File(parent, child) constructor with "img" and "ive". That inserts the platform separator itself and tolerates a trailing slash or none. I'll also reword the field comment so it stops demanding a trailing separator. Any later code that builds file paths under folder by concatenation probably needs the same treatment, and I still need to check that. A test should check that the resulting folder is uploadPath/img whether or not the configured path ends with a separator.